The drawer menu items need to show the status of an ability: whether it has no badge, is active, or is not active. Each status should set its own icon colour. Active and not-active should also show a labelled badge with its own text and background colours. Right now the menu item's badge binding is tied to a badge type that doesn't describe these states, and it resolves resources in a way that doesn't match the resources provider. Menu items should show the right colours and visibility for each ability status.

Today `BaseMenuItemViewModel` takes a `BadgeState` from the Material badge package in `bindBadge`. It reads `iconColorRes`, `badgeCountRes`, `secondaryBadgeCountRes`, `badgeTextRes` and a `NONE` value from it. Every colour goes through `resourcesProvider.resolve`, including the initial `iconColor`. That Material type is the library's internal badge state, not an app-level description of ability statuses, so it probably doesn't expose these fields at all. The model needs an app-owned type. The new `AbilityStatus` enum in `app.abilities` provides one with `NONE`, `ACTIVE` and `NOT_ACTIVE`, each carrying colour resource ids, with `ACTIVE` and `NOT_ACTIVE` also carrying a string resource id. I'm switching the import and the parameter type to it, and comparing against `AbilityStatus.NONE` for visibility.

The enum's documentation says the two optional badge resources are the badge's text colour and background colour. So the values stored in `badgeCount` and `secondaryBadgeCount` are resolved colours, even though the field names are unclear on that. I'm resolving them, and the icon colour, with `resourcesProvider.getColor` rather than `resolve`, so that colour resource ids become colour ints. The text resource stays handled separately. I'm keeping the existing semantics: the icon colour is always replaced, each optional field changes only when the status supplies a resource, and visibility depends only on whether the status is `NONE`.

There is one edge case. `NONE` supplies only an icon colour, so moving from `ACTIVE` to `NONE` leaves the old badge colours in place, but hidden. Other places that call `bindBadge` with the Material type probably need to switch to `AbilityStatus` and still need a look. A test should bind each status and check three things: `iconColor` equals `getColor` of its icon resource, the two badge fields hold the resolved colours for `ACTIVE` and `NOT_ACTIVE`, and `badgeVisible` is false only for `NONE`.